The OSS cover-upload path for live shows still uses short, unclear RxJava type and operator names such as b0, c0, o_2, z, q0 and j2. These are hard to read and maintain. They should use the standard RxJava 2 names so the upload flow is understandable, and the behaviour should not change.

OssUploadCallback holds the emitter as a b0 and takes one in its constructor. That b0 is the same object OssUploadSource receives in its a(...) method. OssUploadSource implements c0, and UploadFunction passes it to z.p1 inside its o_2.apply. So b0 is the ObservableEmitter, c0 is ObservableOnSubscribe, and z.p1 is Observable.create. I am renaming these to the real io.reactivex types. I am not wrapping or adapting them, because these names only map onto the library types and add nothing. The callback's contract stays the same: exactly one result, then completion.

The rename has to happen across the whole chain at once, or it will not compile. That chain is OssUploadSource's subscribe override, UploadFunction's Function and ObservableSource signatures, and LiveIntroducePresenter. In the presenter, q0 becomes compose, j2 becomes flatMap and k3 becomes just. BeantifulTimePresenter uses the same q0 and z forms, so it needs the same treatment. A test should check that a successful upload emits one ObjectEty and then completes, and that saveLive still falls back to the passed-in cover URL when the file is null.